Across the app's activities, many fields, locals and helper classes carry an unclear "_nPA" suffix. Examples are ivBack_nPA, more_apps_nPA, iv1_nPA, tvHeading_nPA, tvImgDesc_nPA, img_list_nPA, list_nPA and RecyclerItemClickListener_nPA. The suffix carries no meaning and makes the code harder to read and search. The names should be plain and descriptive, with the same name used everywhere for the same role, such as the toolbar's more-apps layout or the menu list. Nothing should change at runtime: same views, same images, same text, same click handling.

In the astrology detail activity the image view bound to R.id.iv1 is held twice, as signImage and as iv1_nPA. The description view is tvImgDesc_nPA. The raw Map holding the single header drawable is img_list_nPA. The declarations also include ivBack_nPA, more_apps_nPA and tvHeading_nPA. None of these names says more than its base name would, and the suffix is unclear to anyone reading the code. The sibling activities (palmistry, daily horoscopes, astrology menu) carry the same noise in list_nPA, more_apps_nPA and the listener class RecyclerItemClickListener_nPA. A plain rename across the project gives one consistent vocabulary.

I'm making it a pure rename and deliberately not a cleanup of the surrounding oddities. The code invites a few. signImage and iv1 point at the same view. img_list is a raw Map that only ever holds one key, put under "". The key array is computed and never meaningfully used. Folding those together would be reasonable, but it mixes a behavioural review into a naming change. The existing comments already explain these quirks and the order in which the image calls win, so I leave them alone and only update their references to the new names.

In the detail activity the fields become ivBack, more_apps, iv1, tvHeading, tvImgDesc and img_list. I rewrite each use in onCreate, in case 7 (the libra header drawable) and in case 12 (the fire drawable plus the Html.fromHtml description). Comments that name the old identifiers are updated too, so they don't point at names that no longer exist. The layout ids themselves (R.id.iv1, R.id.tvImgDesc) don't change, so no XML work is needed for this file.

Other files have to move in step. RecyclerItemClickListener_nPA becomes RecyclerItemClickListener, and the palmistry adapter SxopeMenuItemRecycler_horro becomes aipPalmistryItemRecyclerSCope, in line with the other aip*SCope classes. That means renaming the class files and fixing every import and every nested reference to OnItemClickListener. Each activity's list_nPA and more_apps_nPA follow, as does doFirstRun_nPA in the astrology activity. In palmistry I also rename the misspelled local seletedPalm to palmistryLogo, since it holds the logo image. I still need to search the whole project for any remaining "_nPA" identifier. That includes methods like doFirstRun_nPA in other activities and anything called through reflection or from XML onClick attributes, where a stale name would only fail at runtime.

Edge cases are few because the semantics don't move. A field renamed to a name that already exists in the class would shadow or clash. For example, iv1 must not collide with an existing local, and list must not shadow java.util.List usage. The compiler will catch clashes at field level but not a local that silently shadows a field, so I'll check each class where a new short name like list or home appears. Renaming a public class breaks anything outside these activities that imports the old name. A full build is the check there.

Testing is mostly a clean compile plus a quick smoke run. Opening the astrology detail for case 7 should still show the libra header image. Case 12 should show the fire image and the fire-sign description text. The palmistry, horoscope and astrology grids should still respond to taps at the same positions. No assertion should reference the old names, and a grep for "_nPA" in the source tree should come back empty.